Looking up `.gitattributes` in the index, or resolving a tree for attribute nodes, can fail with a ProcessException. Today the `createChild` signatures declare only IOException, so that failure cannot travel up to callers. The failure should reach callers as a declared, checked error.

`IndexAttributesNode.createChild(FilePath, GitAttributes)` looks up `<dir>/.gitattributes` through `dirCacheSource.getEntry`. `RepoAttributes` resolves a tree through `repo.resolveTree`. Work like this can probably raise ProcessException. The contracts, `ExcludeNode.createChild` and the two `GitAttributes.createChild` overloads, allow only IOException. Because an override in Java cannot widen its checked exceptions, the error has to be wrapped or swallowed at each override. `ExcludeNode.push` already declares ProcessException, so the natural path is to let it through.

I add ProcessException to the abstract declarations in `ExcludeNode` and `GitAttributes`, to the bridging override in `GitAttributes`, and to both overrides here, including the one that casts to `GitAttributes` and delegates. `RepoAttributes` gets the same change. I do not wrap ProcessException in IOException, because that would blur the two failure kinds. Other methods that now throw ProcessException need their callers to declare it too; each one still needs a look. A test should check that a ProcessException thrown during `createChild` comes out of `push` unwrapped.